The shop screen misbehaves once its view is torn down and rebuilt while the fragment lives on, for example when returning from the back stack. Registering for events a second time crashes. Listeners on the shared view model keep firing into the old view, and the search-hint rotation keeps running. Separately, a horizontal swipe on the product list moves the category selection from a value that scrolling also overwrites, so the highlighted chip jumps unpredictably. Tapping a chip also leaves the second chip row stale. The screen should survive view recreation, and category selection should stay consistent.

Right now onCreateView registers the fragment with EventBus on every call, and the comment assumes onCreateView never runs twice before onDestroy. That assumption fails whenever the fragment keeps its instance but loses its view, for example on the back stack. EventBus throws on a second registration, so the rebuilt view crashes. Unregistering in onDestroyView would change when events are received. I would rather keep the registration tied to onDestroy and only register in onCreateView when isRegistered says the fragment is not already registered.

The view model comes from ViewModelProviders.of(getActivity()), so it outlives the fragment's view. The listeners on shopDataList, bannerList and isShowEvent are anonymous and are never removed. Each view rebuild stacks another set of them, and the old ones still hold the dead binding. LiveData observers already use getViewLifecycleOwner, but these ObservableField callbacks have no such scoping. I will keep a reference to each callback in a field and remove all three in a new onDestroyView. I will also clear mHandler there, so the hint rotation stops posting against a view that is gone.

The findBySoldNum observer already clears pending messages before restarting the rotation, but it leaves num alone. num probably indexes into mFindBySoldNum. If a shorter list arrives, a leftover num could point past the end, so I reset it to 0 along with the list.

The swipe handlers in setDirectionTouchEvent reuse the field position. Their own comment admits that getPositionAndOffset writes the same field, so after any scroll the swipe starts from a scroll offset index, not from the selected chip. The fix is a dedicated selectedCategory field that only selection logic touches. Every place that changes the selection must keep it in sync. That means setting it to 0 when the adapters are rebuilt and the first item is marked selected, and setting it to prodId in both chip click handlers. Otherwise a swipe after a tap would start from the wrong chip. right() calls shopTypeAdapter.getData() for its bound check, and the adapter is only created once shopDataList arrives. So I guard against a null adapter there. left() returns early while selectedCategory is 0, and that stays true until the adapter exists, so it needs no extra guard.

Both adapters share the same list. Clicking in typeRv changes the flags but only notifies shopTypeAdapter, so the other row keeps showing the old selection until something else redraws it. I will notify shopTypeAdapter1 as well. In the type1Rv handler I will still check which adapters get notified after its flags change.

Tests should pin down several behaviours. Detaching and reattaching the view must not throw. A shopDataList change after recreation must update only the current view, and after onDestroyView no handler messages may remain. A swipe after scrolling the list must move exactly one chip from the one actually selected, and stop at both ends. Tapping a chip must highlight it in both rows and make the next swipe start from it. A shorter hint list arriving after a longer one must not index out of range.